The Brightcove video player no longer fits the Brightcove player service it relies on. The service's contract now centres on an attached video view, a playback-event listener and an analytics listener that receives start, stop, seek and position callbacks. The player still assumes the old vocabulary of loaded media, attach, release, start, complete, seek and report. The player also needs to expose position, duration, type, typology, casting, playing and ready state in the form the player contract now expects. Playback states and the once-per-session analytics reporting must behave exactly as they do today.

Today BrightcoveVideoPlayer drives the service through an older vocabulary. It asks `isMediaLoaded` before reconfiguring or treating a completion as real. It calls `attach(this)` to register itself and `release()` to tear down. It forwards analytics through `start`, `complete`, `seek` and `report`, and it reads `currentPosition`, `duration` and `isPlaying` as properties. It also publishes its own state as Kotlin property overrides: `currentPosition`, `duration`, `playerType`, `type`, `typology`, `isCasting`, `isPlaying` and `isReady`. The service interface I have to code against exposes none of this. Its state is read through functions, listeners are registered with `setPlaybackEventListener` and cleared with `clearAnalyticsListener`, and the service is itself an AnalyticsListener2, so analytics go out through the listener callbacks.

So the work is mostly a mapping. `attach` becomes `setPlaybackEventListener`. `start` becomes `onPlaybackStarted`, `complete` becomes `onPlaybackStopped`, `seek(position, from)` becomes `onSeekChanged`, and `report` becomes `onPositionChanged`. The property reads become `getCurrentPosition()`, `getDuration()` and `isPlaying()`. I'm mapping each old call to the callback with the same meaning and leaving every guard in the player untouched. These include the `started` flag in `startPlayback`, the `!reported && started` check in `reportPosition`, and the null check on `seekPosition` in `seekIfPending`. That keeps reporting at most once per session and keeps a completion with no recorded drag from sending a seek to the service.

Two mappings are less obvious. The interface has no "media loaded" notion. The nearest signal is whether a video view is attached, so `reconfigureIfNeeded` and `onPlaybackCompleted` will test `getVideoView() != null`. That is probably close, but not identical. A view can be attached before any video has been passed to `playVideo`, so `started` could now be set earlier than before. I should check how the service fills and clears its view. Teardown is the other one. There is no `release`, so `releaseService` will call `clearAnalyticsListener`. That stops analytics from flowing, but it may not free the view or stop playback. Whether `stop()` should also be called at release needs a look at the callers.

The player's own surface moves from property overrides to function overrides: `getCurrentPosition()`, `getDuration()`, `getPlayerType()`, `getType()`, `getTypology()`, `isCasting()`, `isPlaying()` and `isReady()`. The return values stay the same: `VIDEO` for the media type and typology, `pendingAutoplay` for casting, and `seekable` for ready. Inside `onPlayerEvent`, the SEEKBAR_DRAGGING_STOP branch switches on the player's own playing state, so that `when` has to call `isPlaying()` instead of reading a property. The empty `companion object` gets braces, with no change in behaviour.

On edge cases, the COMPLETED branch still forwards any pending drag with the duration as the target. It still notifies stop before reporting the duration as the final position, and that report is still skipped if it already happened or playback never started. DID_PAUSE and SEEKBAR_DRAGGING_START capture positions through the function getter. Both getters can return null, which seekIfPending and reportPosition accept as before. The seek-stop branch still falls back to 0 when no drag start was recorded. After completion it still leaves the state COMPLETED and keeps the pending drag. Other implementations and callers of the service and of the player contract probably need the same rename, and I'll check them.

Tests should pin down several behaviours:
- `reconfigureIfNeeded` and `onPlaybackCompleted` do nothing without a video view.
- `onPlaybackCompleted` marks playback started when a view exists.
- `onPlaybackStarted` fires only once per session.
- `onPositionChanged` fires at most once and only after start, and re-arms after `resetState`.
- `onSeekChanged` receives the current position and the drag start, or 0 when no drag start was recorded.
- COMPLETED calls `onPlaybackStopped` and reports the duration.
- Release clears the analytics listener.